Several classes, including the numeric aggregate adapter rule, carry casts that do nothing: a value gets cast to a type it already has, or gets cast twice. They add noise and compiler or IDE warnings. I want them cleaned out without changing any behaviour.

In NumericAggregateAdapterRule, the input path casts twice. When the input is a String, it wraps String.class.cast(input) in an extra (String) cast before passing it to ComplexObjectCollection.deserialize. Otherwise it wraps ComplexObjectCollection.class.cast(input) in an extra (ComplexObjectCollection) cast. Class.cast already returns the target type, so the outer casts add nothing. I drop them and keep the Class.cast calls, since those are the real runtime check. Swapping them for plain casts would only be a style change and would not reduce the cast count.

Behaviour stays the same. A non-String input that is not a ComplexObjectCollection still throws ClassCastException from Class.cast. Deserialization failures are still reported as CO_PARSE_EXCEPTION without the cause. The same cleanup goes into Event, ECCMessage, MapAdapterRule and COToXMLAdapterRule, wherever the generic type already gives a String. Existing tests should keep passing. The one case worth pinning down is that String input and ComplexObjectCollection input both still aggregate correctly.